The index detail fragment `IndexCalrolinFragment` does not compile cleanly. The `ViewModelLazy` construction for `IndexDetailViewModel` receives provider lambdas whose declared types the compiler does not accept as the store, factory and creation-extras producers it expects. The fragment should build without errors and keep obtaining its view model from the same owner and factory it uses today. The click-tracking property also has a vague name, and a clearer one would make the one-time instrument tracking call easier to read.

Right now `indexViewModel` is delegated to a `ViewModelLazy` built from `IndexDetailViewModel::class`, two `ViewModelStoreProvider` instances (tags 24 and 25) wrapping `ownerLazy`, and a `DepotsLambda(this, 20)`. `ViewModelLazy` wants three producers: one returning a `ViewModelStore`, one returning a `ViewModelProvider.Factory`, and one returning `CreationExtras`. These helper classes are probably general function objects with a loose return type, so Kotlin can't infer the specific producer types and the delegate fails to type-check.

One option is to rewrite them as explicit lambdas that call into the owner. That would change how the owner and factory are resolved and would drop the shared `ownerLazy` and `factoryLambda` wiring. Instead, I'll cast each argument to the exact function type, `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`, and put `@Suppress("UNCHECKED_CAST")` on the property. Runtime behaviour stays the same, and only the static type changes. The catch is that a wrong cast only shows up when the lambda is invoked, not at the cast. The helper classes' `invoke` return types still need a look to confirm they really return those types for tags 24, 20 and 25. This requires new imports for `ViewModelProvider`, `ViewModelStore` and `CreationExtras`.

Separately, I'm renaming `trackingService` to `clickTracker`. It is backed by `ClickTrackerFactory`, and the only use is the single `track` call that is guarded by `trackingSent` and by a non-empty `trackingLink`. A test should check that the fragment resolves `IndexDetailViewModel` without a cast failure, and that tracking fires once only when the link is non-empty.